The app component still carries an OCR binding, exposed as the untyped `ocrEngineHolder` provider, that builds an `OcrRecognizer` by reaching into the Gallero SDK's static component. Nothing should depend on it anymore, and keeping it means an Object-typed dependency that can fail at runtime if the SDK component is not set up. Please drop this binding from the app graph entirely. All other bindings must keep working exactly as they do today.

Today, id 11 in `ComponentProvider.get()` touches `component.context` and resolves `galleroSdk`. It then dereferences `GalleroSDK.sdkComponent!!`, so a null component throws. Next it pulls the context, SAP manager, blob manager, page file storage, file IO processor, OCR settings and OCR engine from that component. Finally it returns a newly built `OcrRecognizer` with a fresh `OcrResultMapper`. `AppComponent` wraps provider 11 in `DoubleCheck` and stores it as `ocrEngineHolder`, typed `Provider<Object>`. Consumers therefore get no type help and have to cast, and any error surfaces only at use.

I'll delete the `11` branch and also delete the field and its construction in `AppComponent`. I won't renumber 12 through 14 to close the gap. That would touch every later case and its wiring for no gain. Leaving 11 unused is simpler, and it then falls through to the existing default path that throws an AssertionError carrying the id. The comment above the `when` needs to say ids run from 0 to 14 but 11.

I still need to search for any remaining reader of `ocrEngineHolder` or any `ComponentProvider(…, 11)`, since those would now break. `OcrRecognizer`, `OcrResultMapper` and `SdkFeature` imports in this file probably become unused.

A test should pin down three things. Ids 12 to 14 still resolve to the same objects as before. `AppComponent` construction no longer involves the SDK component for OCR. A provider built with id 11 throws an AssertionError carrying that id.